Some screens, the call screen among them, ask ToastUtil for a short toast and for a toast with an icon under different names than the ones it has. They also need a plain way to tell when a request repeats too quickly, so a burst of taps runs once. Today those calls do not compile.

ToastUtil already posts toasts through mHandler. postShortToast builds a Message with a Bundle, and postImageToast shows text with an image resource. The callers I am wiring in, probably the rewritten call activity, use the names show(String) and showWithIcon(String, int). I will add these as thin forwards to the existing methods rather than duplicate the message-building code. That keeps one path for each toast kind. The other helpers being touched alongside, such as ActivityNavigator.openUserPage and OutputNamer.resolveName, follow the same aliasing style.

For the debounce check I will keep a single static lastRepeatCheck timestamp taken from SystemClock.elapsedRealtime(), which is not affected by changes to the wall clock. The method is synchronized because taps and handler callbacks can come from different threads. The first call must report false, which is why there is the lastRepeatCheck > 0 guard. Every call updates the timestamp, so a steady stream that stays under the interval keeps reporting true. Because the state is shared, all callers share one window, and I should check that the call sites can accept that. A test should cover three cases: the first call returns false, a second call inside intervalMs returns true, and a call after the interval returns false.